ScanQrEffectHandler still sizes its parameter-name list through the app's own collections.IterableUtils helper. Other classes call Kotlin's standard collection helpers for the same job. Switch it over so one capacity helper is used across the codebase and the duplicate can be retired.

When ScanQrEffectHandler parses the scanned URL, it takes the sanitizer's parameter list and builds an ArrayList of parameter names. It gets the initial capacity from IterableUtils.collectionSizeOrDefault(pairs, 10), so the capacity is the size when one can be read and 10 otherwise. Kotlin's CollectionsKt.collectionSizeOrDefault has the same signature and the same purpose. Calling the standard one keeps the behaviour and removes a dependency on the local collections package. LazyListBuilder and OutgoingInviteSyncTask are moving to the same call, so this is one piece of a wider cleanup. I change only the import and the one call site, and I leave the loop that fills the list as it is.

Capacity is only a sizing hint, so the list contents cannot change even if the fallback differed. Someone should still check whether collections.IterableUtils has other callers before it is deleted. A test should check that a scanned URL with query parameters still produces the same parameter names in the same order.